The specific-posts screen and the explore feed each use a presenter/view contract with the same unclear "QuanoLio" name, in different packages. Readers cannot tell the two apart or guess what either is for. Each contract should be named for the screen it serves, with behaviour unchanged.

Today `SpecificPostsActivity` implements `QuanoLioView` and holds a `QuanoLioPresenter`, both from `app.campus.topic.view`. `ExploreFragment` and `PostPresenter` use a different `QuanoLioView`/`QuanoLioPresenter` pair from `app.quanolio.contract`. Which one a file means depends only on its import line. The two contracts are not interchangeable. The explore one has `loadTopics` and `showTrendingTopics`, while the topic-list one carries paged loads and per-position vote restores. Because of that, merging them is not an option. I give each pair its own name: a post-list pair for the specific-posts screen, and an explore pair moved into `app.explore.contract`. The `QuanoLioList` trending row becomes a trending-topics item, and `DaggerSearchComponent` moves with the package. I leave the method names untouched for now.

This is a pure rename, so every reference has to follow. That includes `SpecificPostsPresenter`, the hand-written Java in `DaggerPostListComponent`, and `SpecificPostsRefreshListener`. Probably I should also check proguard or other string references. The check is that the project builds, no old name remains anywhere, and both screens still load, refresh and vote as before.